The result screens and the locker keep their Facebook ad in a field of an oddly named type, `com.facebook.ads.i`, and release it by calling `b()`. Both names are unclear and fragile. These screens should hold the ad through the SDK's public `Ad` interface and release it with `destroy()`.

In `JunkCleanResultActivity`, `facebookAd` is declared as `com.facebook.ads.i`. On teardown the code calls `facebookAd.b()` inside the try block, next to `unbindService` and `AdHelper.destroyAd(nativeAd)`. Neither the type nor the method name says what it is. Code tied to names like these probably breaks whenever the ad library is updated. `SimpleLockerActivity` already imports `com.facebook.ads.Ad`, so the public interface is in reach.

I'll retype the field as `Ad` and swap `b()` for `destroy()`. The null check and the surrounding try/catch stay as they are. The same edit goes into `BoostResultActivity`, `SimpleLockerActivity` and `MainOptimizeResult`, and the now unused `i` import comes out. I still need to check the code that assigns `facebookAd`: whatever it stores must implement `Ad`. A test should confirm that leaving each screen calls `destroy()` exactly once when an ad was loaded, and does nothing when `facebookAd` is null.